Requests to the Places service go out without an API key, so the real Google endpoint would reject them. Every request should carry a key supplied at runtime from a "places.key" system property, never stored in the source. The map fragment tests need to keep working against the local stub server.

Today RetrofitProvider builds its Retrofit with the default OkHttp client. It reads only "places.url", which defaults to the Google maps base, so nothing adds a key to the requests. I want the key to come from the "places.key" system property, the same way the URL does, and to be appended as a "key" query parameter on every request. An interceptor on a custom OkHttpClient does this in one place, so no single Retrofit service method has to declare a key parameter. The property is read inside the interceptor at request time, so a test can set it after the provider exists.

In MapFragmentTest, setUp already starts the stub PlacesServer and sets "places.url". It should also set "places.key" to a dummy value such as "test-key". tearDown should clear it next to "places.url" so it cannot leak into other tests. Since the interceptor always adds the parameter, I still need to check how the request behaves when the property is unset. The stub probably ignores the extra query parameter, so the test's existing assertions should hold. A further test could check that the stub receives the key parameter.